When a customer submits a product or vendor review, the request goes to the shop backend over plain HTTP. Both review submission paths should reach the backend over HTTPS. That keeps review data and customer identifiers encrypted in transit, and it keeps the app working if cleartext traffic is refused.

In the review submit flow, the code builds a FormBody for one of two cases and assigns a hardcoded endpoint string to url. The first case ends with is_api set to "1" and posts to the mobiconnectreview addReview path. The vendor case carries vendor_id, customer_id and the rating fields, and it posts to the vreviewapi addReview path. Both strings use the http scheme. The form then goes through HttpFormRequest, so customer_id and the review content travel unencrypted, and the request may fail outright on platforms that block cleartext by default.

The smallest fix is to change the scheme to https in both literals and leave the paths and form fields alone. I could move the base host into a shared constant, but the rest of the project probably builds URLs in the same inline way, so I'll keep the change small. Other activities probably hardcode http URLs too, and those need a separate look. A test should check that each branch targets an https endpoint with the same path as before.